The provider factories in the benefit DI module still build on the in-house provision package: its ObjectFactory interface and its ProvisionChecks.checkNotNull. We want them on the standard dependency-injection runtime types, so the generated graph and its null checks use the common library instead of a private copy.

The SharedPreferences factory implements ObjectFactory<SharedPreferences>. It holds a Context provider and a String name provider. Its static provideSharedPreferences(context, name) passes the module's result through ProvisionChecks.checkNotNull. The other factories in this package share the same pattern and are moving together, so this class should not be left behind on the old types. I replace ObjectFactory with dagger.internal.Factory and ProvisionChecks with dagger.internal.Preconditions. The Javadoc mentions the null-check helper by name, so I update it too. A thinner approach would keep the provision names as aliases. I prefer dropping the dependency, so the generated classes match what the framework expects. It is still worth checking whether anything else imports the provision package.

Behaviour should stay the same. The order of arguments is unchanged: context, then name. Both providers are still queried on each get(). A null return from the module still fails at the check. A test should create the factory with stub providers and confirm that get() returns the module's SharedPreferences. It should also confirm that a null result is rejected.